The second table, the one driven by StageLogic, does not play properly. Touching a switch does not light it, targets are not knocked back or marked as hit, and lifts never take the ball on. Animations either stall or run several steps in one frame. Pickups are forgotten when the table restarts, platforms cannot be worked with the flipper keys, sensors fire on every frame the ball sits on them, and messages show the first table's texts. The table should play as designed: switches, targets, lifts, platforms, pickups, bosses and the clearing zone should all work, and a restart should keep what was collected.

Today `animate()` walks every sprite once per tick and clears `[11]` whenever a sequence ends. `refreshObject` does nothing except pin the object's sprite back to its def home. On StageLogic's table `[11]` holds the script's own data, so wiping it breaks the script. And because object updates call `refreshObject` without moving any animation on, a sprite an object drives either stays frozen or depends on the global pass. I want animation to be per sprite, with a frame stamp in a parallel array and a counter bumped after the global pass. Then `refreshObject` can advance the object's two sprites, and the global loop won't advance them a second time in the same frame. `[11]` should be cleared only when `script != 2`. A follow-up of -1 should free an effect sprite, but never the ball's. Since `place()` no longer goes through `refreshObject`, it has to write the sprite position itself.

The ball itself has problems. `groundObject` is reset on every substep, so it only remembers the last one. Every wall counts as ground, steep or not. Bit 1 of `pl[11]` is never kept in step with it. Wall `[5]` seems to carry extra bits above the timer value, so I mask it with 0x7FF. Ground should be reset once per move, and only walls with `[2] > [0]` should count. Sensors need edge triggering: fire on entry and remember in `[5]` that the ball is already on. Otherwise a resting ball retriggers every frame.

The engine never acts on the object kinds in `def[7]`, so I'll add a touch pass after each substep. Kind 1, a switch, lights by setting `[2]`. Kind 2, a target, bounces the ball off its shape and sets its sprite's `[11]`. Kind 3, a lift, takes the ball: it spawns a rider, holds the ball with `pl[11] = 6`, and releases itself once the ball has left and `[2]` is 3. There is also the case where a script's collision check claims a hit but leaves position and velocity untouched. I'll read that as a blocking object and undo the step, rather than letting the ball pass through.

Several things need resetting on load that currently survive between tables: counters, timers, `grabbedEntity`, `flags[3]`. Progress should be reset only when `levelIndex` changes, so a restart keeps pickups. The ball's pickup count `[16]` follows the same rule, and `activateObject` bumps it. When `messageDelay` runs out it should drop the launch and message bits 0x1A and state 10. Texts shift as well: banners use 300 + id on script 2, and `getText` gives 500 + id. That needs the text table to grow to 1024.

Platforms come in as `p` lines in the level file and fill `fixedObjects`. Phase 1 resolves each row's sprite and home y. With the ball within 32 pixels above a platform, a flipper key sets `actionTarget` to that row instead of the fixed 6/7. `idCount` starting at 1 needs a careful look against the object ids the file uses. The ball always draws from sheet 0. `setFrameAnim` now takes a speed and plays effect 5, so its callers need checking.

Tests on table 2 should cover these cases:
- Two switches of region 0 light target 117.
- Three hits drop target 26 and queue banner text 328.
- A lift carries the ball to (1000, 1334).
- Pickup 85 survives reloading the table.
- Beating both bosses arms zone 69, and resting there sets `levelState` to 7.